In the compose-mail screen, attaching a file is fragile. If the user opens the PDF/document picker, the audio recorder or the video recorder/gallery and then backs out without choosing anything, the screen still reacts as though a result came back. Video picks are not handled as attachments like recordings are. The attachment preview list sometimes keeps showing stale items. After the user stops a voice recording, the attach-file control stays hidden, and stopping a very short recording can crash the app. Attaching should work cleanly in every one of these cases.

Right now onActivityResult takes the SELECT_PDF_DIALOG/OPENDOC branch, the RQS_RECORDING branch and the AUDIO_REQUEST branch on the request code alone. Each one then clears selectedImagePath and mselected_list whatever the result code is. So when a picker is cancelled, the current selection is wiped even though nothing replaced it. REQUEST_VIDEO and REQUEST_VIDEO_GALLERY have no branch of their own here, so I will send them through the same path as RQS_RECORDING. Each branch checks resultCode == RESULT_OK and only then clears. That way a cancel leaves the existing attachments alone. I am not adding a separate cancel branch because the current structure does nothing useful on cancel, and guarding each branch fits the existing else-if chain. After mselected_list.clear() I also call mImageAdaper.notifyDataSetChanged() right away, so the list view never holds items the adapter no longer has.

The stop-recording click handler already makes lets_snd visible again. It should also bring back att_file, which is probably hidden while recording, or the user cannot attach anything else afterwards. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which is typical when stop comes right after start. The comment above stopRecording says a second call is harmless, and that is only true if stop cannot throw. I will catch the RuntimeException around stop() and still go on to release() and null out mediaRecorder. Whether the half-written output file should be deleted still needs a look.

Tests should cover several cases. Cancelling each picker keeps the current mselected_list and path. A video result from the camera or the gallery takes the recording path. The adapter count matches the list after a new pick. att_file is visible after recording stops. A stop right after start does not crash and leaves mediaRecorder null.